The shared registry and error helper use vague names. "Manager", "loader", "tracker" and "controller" stand for UI pages, and the error helper is called show2. So a reader cannot tell which screen a background task refreshes. Callers such as the artist track loader should name the page they actually talk to.

Right now ArtistTrackLoader, once it has loaded one artist's tracks into the playlist, calls SharedRegistry.getManager() and, if that is non-null, calls refresh() on it. A failure or a caught exception goes to ErrorBox.show2. "Manager" really means the playlist page, and show2 hints at a second variant that explains nothing. I am renaming across the project, not adding thin aliases. Aliases would leave two names for the same thing, and the sibling tasks (AlbumTrackLoader, AddFolderTask, AlbumsAddTask, LibraryUpdater, PreferencesFragment) all need the same switch to getPlaylistFragment() and ErrorBox.show anyway.

Behaviour must not change. The null check stays, so when no playlist page is registered the refresh is still skipped. Errors still reach the error box. The class Javadoc and the inline comment get the new wording. I still need to check that SharedRegistry and ErrorBox expose the renamed members and that no old callers remain. A test should check that a registered playlist page gets refresh() on success, that nothing fails when none is registered, and that errors reach ErrorBox.show.